OfferTaskFragment no longer compiles against the current shared base classes. The recycler-fragment base now exposes the list view and the refresh layout as overridable properties, not getter functions. The page-refresh library's empty-state callback also now runs with the empty view as its receiver and no longer passes it as parameters. The fragment needs updating so it builds again. Its per-tab empty-state text must behave exactly as before.

Right now OfferTaskFragment overrides getRecycleView() and getPageRefreshLayout() as functions returning binding?.rvTask and binding?.prlRoot. Its onEmpty handler takes (it, _) and reaches tv_null and the string resources through `it`. Sibling fragments such as NoticeFragment, MessageFragment and the two history fragments are moving to `override val recycleView` and `override val pageRefreshLayout` with getters. NoticeFragment's onEmpty block is becoming a receiver lambda that calls findViewById and resources directly. That tells me BaseRecyclerViewModelFragment now declares these as properties and the onEmpty signature changed. This fragment has to follow, or it fails to compile. I'll use getters rather than initializers, because binding is nullable and may not exist when the property would initialize. A getter re-reads binding on every access.

Inside onEmpty, the unqualified findViewById and resources must resolve to the empty view, not the fragment. I believe the new lambda has the view as receiver, so the receiver wins. That still needs checking against the library. The mState mapping stays the same: 0, 1 and 2 pick their own strings, and anything else falls back to there_no_package_present. getLayoutRes and getViewModelClass remain functions here. A quick test should show the empty state per tab and confirm each tab shows its own message.